The login screen's source can't be read or maintained. Its network call is written against cryptic names (r.r, .h, .b, .g, f_2, h_2, a g.a.a.g.a callback with methods b, f and a). Its @BindView fields name no view id. Title and back-button setup on the top bar use one-letter calls (u, o). Nobody can tell what the login request sends or how it reacts, and the screen probably won't build or bind its views. I want it written against the real, documented APIs of the HTTP, lifecycle, RxJava, QMUI and view-binding libraries, with behaviour unchanged. The sibling account screens need the same treatment.

Right now doLogin builds a form request to "api/dologin" carrying appid, username and the MD5 of the password. It parses the reply into ApiModel and ties the stream to the activity through h_2.c(this). It then subscribes an anonymous g.a.a.g.a whose b, f and a methods dismiss the loading dialog, show a warning toast or handle a code 200 response. The logic is fine. The problem is that every touchpoint with the HTTP, lifecycle and RxJava libraries goes through names whose meaning is unclear, and the four @BindView annotations carry no id at all. Butter Knife needs an id to bind a field, so the view fields probably never get wired up, or the class doesn't compile.

I'll map each cryptic call to the real API it has to mean. The request becomes RxHttp.postForm with .add for each field and asClass(ApiModel.class). The lifecycle step becomes .to(RxLife.toMain(this)), which also delivers results on the main thread, and that matters because the callbacks touch dialogs and toasts. The callback becomes an RxJava 3 DisposableObserver with onNext, onError and onComplete. On the top bar, u is setTitle and o is addLeftImageButton. The bindings get R.id.topbar, R.id.et_account, R.id.et_pass and R.id.agree.

I could collapse the cast chain into a plain fluent call. I'll keep the explicit ObservableLife and RxHttpFormParam casts for now so the change stays a pure rename and I can diff behaviour easily. Tidying them can come later.

The risky part is matching the right callback to the right role. b took a Throwable, so it's onError. f took the ApiModel, so it's onNext. a took nothing, so it's onComplete. If I swap these, failures will look like successes. The view ids also have to exist in the login layout with the right types, an EditText for each of the two input fields and an ImageView for agree, so that still needs a look. The request field names and the "YOUR_APP_ID" placeholder stay as they are. ChangePasswordActivity, RegisterActivity and UserActivity use the same pattern and the same QMUI calls, so they get the same mapping. UserActivity also has a dialog import to convert to QMUIDialog. The Gradle dependencies probably need checking so RxHttp, RxLife and RxJava 3 resolve.

A test should check three things. First, the login layout inflates with all four fields bound. Second, a 200 response reaches onNext and shows the success toast. Third, a network failure reaches onError, which dismisses the loading dialog and shows the warning toast. It should also confirm the posted form carries appid, username and the hashed pwd.